The default lobby skin has no way to register table layouts, so there is no ordered chain of layouts that the skin can hold. Skins need to take several layouts, each with a priority. They should run in priority order, and layouts with equal priority should keep the order in which they were registered, so the layout outcome is predictable.

AppletFactory builds fresh descriptors on every call and holds no layouts at all. TableLayout subclasses such as ScreenLayout receive the factory as an argument, but nothing collects them. I am adding a Vector field and an add(TableLayout) method that keeps the list sorted by getPriority() as each layout is inserted. I walk back from the end and stop at the first element whose priority is not greater than the new one's, then insert there. This gives a stable order: equal priorities keep insertion order. I could append and sort later, but that would need a stable sort and a place to trigger it. Inserting into place keeps the Vector always ordered at little cost, since the chain is short. I use a raw Vector and casts to match the code's older style.

Whoever walks the chain still needs checking. ScreenLayout now calls getTableX() where it called getInsetLeft(), so that getter has to exist on the factory. A test should add layouts with mixed and repeated priorities, including one added out of order, and check the final order.